The running-bunny loading dialog makes the status bar transparent while it is open and is meant to restore the previous color on dismiss. If that previous color is opaque white, it is never restored and the status bar stays transparent after the dialog closes. Separately, the dialog's dismiss and event listeners started from its Compose content keep running after that content is disposed. If the content is composed again, events could be handled twice. The saved color should always be restored when one was saved, and the listeners should stop with the content that started them.

Right now the dialog saves `requireActivity().window?.statusBarColor` into `statusBarColor`, using -1 as the "nothing saved" marker. On dismiss it restores the color only when `statusBarColor != -1`. But an ARGB int of -1 is 0xFFFFFFFF, which is opaque white. That is a normal status bar color, often paired with `isAppearanceLightStatusBars = true` as in this dismiss path. For an app with a white status bar, the check treats the saved color as missing and skips the restore, so the bar is left `Color.TRANSPARENT`.

I don't want to swap in a different magic value, because every int is a valid color. A separate boolean, `hasStatusBarColor`, set from whether the activity window was non-null at save time, says exactly what I mean. The dismiss check then uses the flag instead of comparing the color. A null window still leaves the flag false, so dismiss leaves the color alone, which keeps what the existing comment in that method describes. The comment on the field needs to say the value only counts when the flag is set.

The second problem is in the `LaunchedEffect(Unit)` block. It starts two flow collectors with `launchIn(lifecycleScope)`. The effect runs each time the content enters composition, but those jobs belong to the fragment. Disposing the composition does not cancel them, and composing it again adds a second pair, so `onDismiss` or the loading-finished handling could run more than once. Launching in the effect's own coroutine scope (`this` inside `LaunchedEffect`) ties each collector to the composition that started it. The comment above the effect currently claims the opposite and needs rewriting. `lifecycle.addObserver(viewModel)` stays as it is. I should still check that nothing depends on these events arriving after the content is disposed but before the fragment is destroyed. Given that the events drive the dialog's own dismissal, that is probably not the case.

Tests should cover three things. First, with the activity's status bar set to white (-1), opening and dismissing the dialog leaves the bar white, not transparent. Second, any other saved color is also restored. Third, when the content is disposed and composed again, a single dismiss or loading-finished event is handled only once.